The voice-pulse animation in the skill-page list adapter drives its Lottie view through single-letter calls (d(true), b(...), g(), a()) whose meaning is unclear. They probably don't match Lottie's public API, so the adapter is hard to read and may not build. Rows should keep the same behaviour, using the readable Lottie methods.

Today the adapter sets looping with d(true) on lavVoice. It loads "order_voice_play2.json" through LottieCompositionFactory.fromAsset but attaches the result callback with b(...). For a playing item it calls g(), and otherwise a(). The callback sets the composition and a repeat count of -1, so the animation loops until stopped. What the short names do is unclear from the names alone. I read them as loop, addListener, resumeAnimation and pauseAnimation, going by context: the playing branch also starts the blue and play pulse animations, and the idle branch cancels them. The other Lottie call sites I'm touching follow the same pattern, so I'll use the same mapping everywhere.

I'm only renaming calls, not restructuring the binding. The composition listener, the repeat count, the pulse animator start and cancel logic, and the seconds text stay as they are. One thing to keep in mind is recycled rows: a row that rebinds as not playing must still pause. A check should confirm that the playing row animates and loops, and that a row switched to not playing pauses its voice animation along with the pulses.